The search results screen (Ketquatimkiem) has some needless noise in it. An unused local keeps a handle on the loader thread. The extras passed to the detail screen carry redundant casts, and an import exists only to support those casts. These trigger compiler and IDE warnings and make the code harder to read. The screen should be tidied with no change in behavior: same results, same extras, same paging.

The search screen starts a background thread that scrapes thumbnails and links into two Vectors and posts a message to the handler. That thread is stored in a final local `td` only so `td.start()` can be called on the next line. Nothing else uses it, so the anonymous Thread can just be started where it is created. In onItemClick, the links and thumbs lists are turned into String arrays and passed as the "arrayLinkQuerry" and "arrayThumanai" extras, each with a cast to Serializable. A String[] already matches the array overload of putExtra, and my reading is that the cast only steers the call to the Serializable overload instead of the String[] one. Since the receiving screen probably reads these extras back as string arrays, it is worth a quick check that its read matches. With the casts gone, the java.io.Serializable import becomes unused, so it goes as well.

The keys, the array contents and their ordering, the "currentthumnai" position, and the null-until-loaded handling of thumbs and links all stay the same. A test should click a result and confirm the next screen receives both arrays in adapter order and can page through them. The neighbouring cleanups in other files are the same kind of warning removal.